The banner adapter only works on Android R (API 30) and later. Its `bindView` reads screen metrics through `Context.display`, and that property does not exist on older devices. Banners should bind and size correctly on pre-R versions as well, so they don't break on older phones.

Right now `bindView` carries `@RequiresApi(Build.VERSION_CODES.R)`. That pushes the requirement onto callers, and a RecyclerView adapter can't really meet it. The method checks the SDK version, but both branches call `context.display?.getRealMetrics(displayMetrics)`. So the else branch, which should cover pre-R devices, still uses the API 30 property. On older devices it probably fails, and at best it leaves `displayMetrics` unfilled. Either way the banner size worked out later from those metrics would be wrong.

The fix is to give the old-version branch a real path. I'll get the `WindowManager` from `Context.WINDOW_SERVICE` and call `getRealMetrics` on its `defaultDisplay`. That call is deprecated, so I'll suppress the DEPRECATION warning right there. Once both branches are valid, the `@RequiresApi` annotation can go, and the doc comment should say what happens on older versions. This also needs the `WindowManager` import. The R branch stays as it is.

A test should check that on a pre-R SDK `displayMetrics` is filled from the default display. It should also confirm that the integer division followed by multiplication still produces the documented widths: 720 from 1080 and 666 from 1000.